The payment channel code is hard to read and maintain. Every channel's entry point is the oddly named `launch2`, and WeChat and Alipay pick their behaviour by comparing `payChannelId` against bare strings such as "22" and "8". The WeChat request variable is also misspelled as `rep`. The entry point and ids should have meaningful names, and no payment behaviour should change.

`PayChannel` declares an abstract `launch2(context)`, and every channel overrides it. Examples are WeChat, Alipay, DCEP, CMB, CMBC, Cloud, Bocom, CIB, ABC, SPDB, POS and remittance. The "2" suffix carries no meaning, so I rename it to `launch` in the base class and in every override. Because it is abstract, the compiler flags any override I miss. Callers of `launch2` elsewhere still need a look, most likely whatever dispatches to the chosen channel. In `WechatPayChannel`, the `when` sends "22" to a mini program request built from union data, "8" to a direct `PayReq`, and anything else to a mini program request built from channel data. I rename `rep` to `req`. I also compare against constants in `GPaySdkConstants`: `GAPY_UNION_PAY` for "22" and `GAPY_DIRECT_WX` for "8".

The trap is the constant values. If `GAPY_DIRECT_WX` were not exactly "8", the `when` would not fail. It would quietly fall through to `else` and start a mini program instead of a direct payment. Alipay also treats "22" as union pay, so both channels should share that one constant rather than each holding its own copy. A test should check that ids "22", "8" and some other id each still build the same request type as now. It should also check that a true result from `sendReq` still reports "paying".